The status-bar tinting in TitlebarActivity is unreadable. It runs through a type called e_2, and chains of calls named a, b and so on, so nobody can tell which call sets the title bar, the dark status-bar font, a color resource, a color int, applies the settings, or releases them. The task is to make this code say plainly what it does, with the same behaviour, so that future fixes to status-bar coloring can be made with confidence.

applyStatusBarTint builds a tint manager from the activity and the title bar when useStatusBar() is true and a title bar exists. It then picks a color. On the LG G600k it always uses colorPrimaryDark. On other devices it uses the title bar's ColorDrawable color, or colorPrimaryDark if the background is anything else. Finally it applies the settings. Later the manager is released through the null-safe call near the end. Every one of these steps goes through opaque single-letter methods on e_2. I read the chain as ImmersionBar: with, titleBar, statusBarDarkFont, statusBarColor for a resource id, statusBarColorInt for a raw color, init, and destroy. So I'm switching the import and the field type to com.gyf.barlibrary.ImmersionBar and spelling out each call.

The care point is the overloads. a(R.color...) has to become the resource variant and b(background.color) the int variant. Swapping them would quietly produce wrong colors. The control flow, null checks and isLgeG600k branch stay as they are. The same renaming is probably going on in the camera callbacks elsewhere, so whatever interfaces those classes rely on need a look too. A test should check that each device and background case gets the same status-bar color as before, and that destroy is skipped when tintManager was never created.